The shared app state keeps the user's chosen UI language ("en" or "fr") in a field called statusMessage. That name says nothing about what the field holds, so every language check in Home, the tab bars and ParentActivity reads as if it were testing a status string. Some other shared fields have similarly misleading names. The state should be given names that match what it holds, with no change in behaviour, so the locale logic is easy to follow and maintain.

In Home, the current code reads AppState.statusMessage in several places. In initViews and again on resume, it compares it case-insensitively to "en" to choose between the English and French "more" icons when schemaVersion is 2. It is one of the nulls that trigger Launch.initAppState. It goes into a debug string, and a check for "fr" there decides whether the resource locale is forced and the views are rebuilt. In every one of these uses the value is a language code, so the name statusMessage misleads whoever reads it.

I'm renaming the field to AppState.language rather than adding an accessor or a second field. A second field would mean keeping two copies in sync, and a plain rename keeps the checks exactly as they are. The rename has to reach every reader at once, or the build breaks. That means ParentActivity, TravelTab, TabBarActivity and ChangeLanguage, plus the AppState declaration and wherever Launch.initAppState assigns it, which I still need to check. In the same pass I'm renaming a few other misnamed fields. searchRadius is really a camera zoom level, so it becomes searchZoom. serviceStates maps categories to their parents, so it becomes categoryParents. getVehicleList becomes getPlaceList.

The existing asymmetry stays as it is: Home and the tab code treat anything other than "en" as French, while the locale forcing only fires on "fr". The null guard in onResume still runs only after the "more" icon check has already dereferenced the language. A test should check that with language set to "en" the English "more" icon is chosen, and with "fr" the French icon is chosen and the locale is forced. It should also check that a null language triggers re-initialisation.